AzureStorageService treats the `connectionStringEnv` setting as the connection string itself, even though the name says it is an environment variable name. Deployments that set it to a variable name cannot connect. The service should read the connection string from that environment variable so the secret stays out of config.

Right now the constructor takes `config.getConnectionStringEnv()` and uses it directly as `connectStr`. It fails with IllegalArgumentException only when that raw value is blank. The error message already reads "No ConnectStr value with ENV=%s", which only makes sense if the value is an environment variable name. So the intent is clearly indirection, and the code skips it. The fix is to pass the configured name to `System.getenv` and keep the existing `StringUtils.isBlank` check. An unset variable gives null, and that check already turns null, empty or whitespace into the same failure. The log message keeps naming the variable, which is the useful part for an operator. I could instead rename the config property, but that would break every existing configuration, and the lookup matches the name that is already there.

Callers have to change with this. The Azure tests currently pass the Azurite connection string literally. They should pass the variable name "AZURE_STORAGE_CONNECTION_STRING" instead, and the build needs to export that variable. SaveAzureStorageStrategy probably builds this service from the same sub-config, so its config values need checking too. A test should cover the save, read and delete round trip through the variable. Missing-variable construction should still throw IllegalArgumentException.